Two problems in the barking-phone MIDlet. When the app is paused and resumed, a new menu canvas is built, but the old canvas's paint thread keeps running. Each pause/resume cycle leaks another loop that keeps painting. Separately, a menu button that has no icon fails when it is painted, because it still tries to draw the missing image. Resuming should leave exactly one live paint loop. Icon-less buttons should draw their text alone.

Right now showCanvas calls doCleanup, and doCleanup only sets the canvas field to null. The comment there says the old canvas is dropped because each MenuCanvas starts its own paint thread. But dropping the reference does nothing to that thread: MenuCanvas.run keeps looping on its own running flag. So after pauseApp and startApp, the old loop is still alive next to the new one. The fix that fits the existing flag is to have doCleanup set the old canvas's running to false before nulling it, when the canvas is not null. To allow that, running needs package visibility instead of private. Interrupting the thread or keeping a Thread handle would mean more plumbing than the loop already provides.

In UIButton.paint, drawImage is called with icon unconditionally. For a button whose text is set but which has no icon, that call is probably where it fails. The class appears to track hasIcon, so I'll guard the draw with it. The text drawing after it is left alone.

For tests, I'll count live threads whose stack contains MenuCanvas.run. After pause and resume, the current display should become a new MenuCanvas, different from the old canvas. The count should then fall back to no more than it was before. The old loop only exits on its next check of the flag, so the test has to wait instead of asserting at once. I'll also build a UIButton on the canvas's Graphics with text and a size but no icon, and check that paint completes.